The REST adapter keeps its own little type system. RestType is just a name plus a java.sql.Types code, and RestTypeFactory hands types out by SQL code. Because of that, the REST engine's tables and columns cannot take part in the driver's shared catalog metadata the way other engines do, and the metadata layer cannot see precision, length or text handling for them. The REST types should become real column types of the common type framework, with stable ids. The existing widening behaviour of sampled columns must stay exactly as it is now, and so must the public type constants callers use.

Right now RestTypeFactory is a plain class. It declares eight static RestType constants, each a name paired with a java.sql.Types code, and JSON reuses Types.LONGVARCHAR. getType(int) walks an array looking for a matching SQL code and falls back to VARCHAR. typeOf maps a Jackson node to BOOLEAN, INTEGER, BIGINT or DECIMAL (depending on canConvertToLong), DOUBLE, the caller's jsonType for containers, or VARCHAR. widen picks the larger of two types from the INTEGER, BIGINT, DECIMAL, DOUBLE order and turns any other mix into VARCHAR, or into LONGVARCHAR when either side is LONGVARCHAR or JSON.

The need comes from RestConfig moving onto SchemaMetadata and TableMetadata, and Column moving onto FieldContext. FieldContext holds a column type of the shared framework, so RestType has to extend ColumnType and be built from a TypeDescriptor. That means the factory becomes a ColumnTypes<RestType> subclass. It registers each type through createStringType, createLongStringType, createBooleanType, createIntegerType, createDecimalType and createDoubleType, with ids 0 to 7, and it implements newColumnType to wrap a descriptor in a RestType.

The catch is that the create* calls are instance methods, so the types can no longer be static initialisers. I make them instance fields of the factory and then expose the same public static names, VARCHAR, BOOLEAN, JSON and the rest, as INSTANCE.varchar and so on. Static initialisation order matters here. INSTANCE must be declared first so that it exists when the public statics read from it, and the instance fields must be set up before numeric is built. Field order inside the class settles both. The numeric array and indexOf also become instance members, because they refer to the instance fields. Inside the class I use the fields directly rather than the statics. BIGINT is declared as a decimal type with precision 19 and scale 0, rather than through createIntegerType, probably because the framework's integer type is 32-bit. That is worth checking against how the framework reads values.

getType changes meaning. It now looks up by type id through getColumn and may return null for an unknown id, where before it defaulted to VARCHAR for an unknown SQL code. Varchar gets id 0, and the class comment says that VARCHAR stands for an unknown type name; how the framework uses id 0 for that still needs a look. Every caller that passed a java.sql.Types code has to change. RestConfigLoader.sample used getType(Types.LONGVARCHAR) and now uses RestTypeFactory.LONGVARCHAR directly. Other callers of getType or getSqlType need a search too, since RestType no longer has getName, getSqlType or its own toString and inherits these from ColumnType instead. RestConfigLoader also gains a CatalogMetadata, and tables are built with their owning config.

I keep widen and typeOf logically identical. Only the identifiers change, so sampling results stay the same. JSON stays a separate type from LONGVARCHAR (both are long strings) so that the JSONType option keeps its meaning. The identity comparisons in widen still work because each type is a single instance.

A test should pin down that typeOf returns the expected constant for booleans, ints, longs, big integers, decimals, doubles, containers and text. It should check that widen follows the numeric order and the text rules, including that JSON mixed with VARCHAR gives LONGVARCHAR. It should check that getType returns the right type for ids 0 to 7 and null for an id out of range. It should also check that the public static constants are non-null and are the same objects as INSTANCE's fields, which guards the initialisation order.